The "program already read" dialog keeps its program name in two places: a field set directly in the factory, and the fragment arguments. It should get the name only from its arguments, so the same value survives when the fragment is recreated. A missing argument should fail loudly rather than pass silently.

Right now `newInstance` assigns `programOkunduDialog.programName` directly and also puts it in the arguments bundle under "programName". `onCreateDialog` then reads the bundle only if `getArguments()` is non-null. So there are two sources for one value. The direct field assignment is lost whenever the system recreates the fragment through its no-arg constructor. The null check also hides the case where arguments were never set, and leaves `programName` null without any signal.

I'll drop the field assignment in the factory. In `onCreateDialog` I'll read the bundle through `requireArguments()`, which throws if the bundle is absent. This makes the bundle the single source and surfaces a misuse immediately. I'm doing the same cleanup in `ProgramDegisikDialog` for `programAdi` and `mesaj`.

Other callers that build these dialogs probably need a look, to confirm they all go through `newInstance`. A test should pin down that the dialog recreated with only its arguments still shows the right name.